Tapping the terms-of-use entry in settings has no test pinning down where it leads. When no browser with custom tabs is available, it should open the app's own web screen on the organisation's terms-of-use page, so users can always read the terms.

The account jobs tests already cover flows such as account deletion, using helpers like startBackend, loginSeededUser, loadOrgSettings and openFromAccount. Nothing checks the terms-of-use row in SettingsActivity. The behaviour I want to lock in is that tapping terms_of_use_text, with no custom-tabs browser present, falls back to WebviewActivity. Under Robolectric there is probably no such browser, so the fallback path is the one that runs here, and I note that in a comment. Asserting on a custom-tabs intent would not match this environment.

The test logs in the seeded user, loads empty org settings ("{}") and opens settings from the account screen. It clicks the view and reads the next started activity through shadowOf. It asserts the component class name is WebviewActivity. It also asserts the "URL" extra is the backend's domain with the termsofuse path and the mobile query. At the end it stops the backend. No production code needs to change for this.